When the video zone opens from an advert that jumps to one video label, the matching tab should be highlighted. With more than six labels, a label past the sixth (for example the eighth, with id 8) does not appear highlighted when the whole tab grid is shown, even though that label is the one being filtered on. Users lose track of which category they are viewing, so the tab matching the requested label id must be highlighted wherever it sits.

The fragment gets its arguments through newInstance: the label id mId (0 means no filter) and a tab position to select first. An advert that opens label 8 passes position 0, so the highlight probably follows that position, or a selection index kept only for the first six tabs, and not the label id. The eighth tab then keeps its normal colour. I still need to check exactly where the tab adapter reads the selected index. The fix I want is to find the selected tab by matching mId against the loaded labels, so the highlight is correct in the whole grid and does not depend on the position the caller passed. While I am in this fragment I also fix other faults. The static mIsShowBack makes the most recent newInstance call win for every instance, so I move it into the arguments. The footer colours are set on the header by mistake. A generation counter lets getVideoList ignore answers to requests sent before the latest refreshData.

The test serves eight labels named "Tab 1" to "Tab 8" and an empty video page. It starts the activity with mId 8, from "23" and position 0, as the advert does, waits for the labels request and lays out the views so view holders exist. It then checks that the tab adapter has eight items, that the holder at adapter position 7 reads "Tab 8", and that its text colour is Color.WHITE, the highlighted state.